On the statistics screen, picking an activity in the activity picker does not reliably update the screen to the chosen activity: the subtitle keeps showing what the tracker itself reports. Also, after the session is reset, the elapsed-time readout does not start from 0:00:00 on every device, because the value shifts with the phone's time zone. The picked activity should show with the existing data kept, and a reset should read 0:00:00 everywhere.

In StatisticsPresenter2, getSubtitle returns ActivityTracker.activityType, so the subtitle follows the tracker's own notion of the activity and ignores what the user picks. The pick is probably stored in TrackingPrefs.activityType, so the subtitle should prefer that and fall back to the tracker's value when nothing has been picked. This keeps the tracker's samples and state untouched, which matters because the screen should keep its data while only the label changes. The elapsed time is formatted by outputFormat as if it were a clock time, and getPassedTime subtracts an hour. That only cancels out at UTC+1, so in any other zone a fresh session reads hours off. Rewriting getPassedTime would mean checking every caller that depends on the hour offset. Instead I pin outputFormat's time zone to GMT+01:00 in the presenter's init, with a comment explaining why, so the offset cancels regardless of the device or JVM zone.

The test in OlderScreensTest should open the picker via btnSportActivity, tap "Walking" in list_popular, and close the dialog with its negative button. It should then expect both "Walking" and "Walking: 60 more minutes" on screen. After the reset confirmation, tvTime must read "0:00:00" alongside the zeroed calorie rate and empty bpmValues. That pins the zone fix in whatever zone the test runs.